String lookups across the app's activities go through ResourceUtil.getString3. That name is unclear and says nothing about how it differs from ordinary resource lookup. Anyone reading or extending this code has to stop and wonder whether "3" means a special variant. We want every call site in this activity base class, and in the related store, VIP and profile screens, to use the plain, conventionally named string lookup. The text users see should stay exactly as it is, so the codebase reads consistently and new code follows one clear pattern.

In BaseTwoPInviteActivity every user-facing string fetched by resource id goes through ResourceUtil.getString3. This covers the default top bar message, showTopBarRes, the dialog message handler, the sticky-event handler that shows common_message_content for 3000 ms, and the face-detection result text that picks between detectAnd_result_success and detectAnd_result_fail. The same pattern runs through VCPStoreActivity, VipUnbanActivity and EditProfileActivity. The odd numeric suffix is the whole problem. It reads like a special variant, and nothing at these call sites needs one.

I plan to switch these calls to ResourceUtil.getString with the same resource id and change nothing else. Durations, icon ids, formatting and the text assembled around each call stay as they are. An alternative would be to rename getString3 in place. But other files use the same call, so I prefer pointing callers at getString and reviewing what is left of getString3 once every caller has moved. Before I do that I need to confirm that getString exists on ResourceUtil, takes an int id and returns a String. If getString3 did anything extra, such as a fallback or context handling, I would need to see that in ResourceUtil first, because that behaviour would quietly disappear.

This change touches many files. I have to catch every remaining getString3 caller in the project, not just the ones I already know about, or the build will break if getString3 is ever deleted. A test should pin down that showTopBarRes and the face-detection top bar still produce the same localized text for their resource ids. It should also confirm that nested calls, such as getFormattedString taking the vcp_name lookup, render the same titles as before.